Several fields in the SDK have names that hide or contradict what they hold. FunSDK's `interval` is really the time of the last accepted login. LaunchActivity's `deniedPermission` actually means privacy was agreed. `visitorShowP` and WebDialog's `flag` are also unclear. Readers have to rely on comments to understand them. The fields should be renamed so each name says what it stores, with no change in behaviour.

FunSDK's login throttle stores the epoch second of the last accepted login in a field called `interval`. It rejects a new call with 1001 "frequently call login!" while the current second minus that value is under 3. The name reads like a duration, not a timestamp, so I'm renaming it to `lastLoginTime`. The comparison, the 3-second bound and the rule that rejected calls don't move the timestamp all stay exactly as they are. I'm also doing the same cleanup elsewhere. In LaunchActivity, `deniedPermission` becomes `agreedPrivacy`, and the apologetic comment shrinks. In LoginController, `visitorShowP` becomes `visitorShowProtocol`. In WebDialog, `flag` becomes `payStarted`.

The catch is that tests reach the throttle field by reflection, using getDeclaredField with a string name. Both this test's switchLogin setup and FunSdkTestBase.login() reset it to 0 so that login isn't throttled. They must switch to "lastLoginTime" as well. Otherwise they fail at runtime with NoSuchFieldException, not at compile time. The existing assertions, "logout" followed by an AccountsDialog, should pass unchanged.